The online match test always taps the OK button on the help popup that appears after choosing two players in the online lobby. It never covers the popup's "never" choice, and it assumes the popup appears every time. I want the test that plays two matches in a row from the same app to pick "never" on the first match's popup. The second match should then go straight from the two-player button to the opponent picker with no popup. This matters because the "don't show again" behaviour is user-facing and currently has no test.

Right now `enterMatch` opens the lobby and taps `dueButton`. It then casts the lobby's `popup` field to `MultiplayerPopup` and taps `getOkButton()` before checking that the SELECT_OPPONENTS picker intent was started. Every caller goes through that same OK path. So the home-button test, which calls `enterMatch` twice on one `AppHost`, never exercises dismissing the popup permanently. It also never checks that the popup stays away afterwards. If the popup is suppressed after "never", an unconditional tap on its OK button would probably either do nothing or hide a regression, so the helper has to be able to tap nothing at all.

I'll give `enterMatch` a second argument naming the popup button to tap, with null meaning the popup is not expected. The tap reads the button through the existing reflective `field` helper, `field(field(lobby, "popup"), popupButton)`. That lets me address `okButton` or `neverButton` uniformly without going through the popup's type, and the `MultiplayerPopup` import is then no longer needed. I still need to confirm that `field` accepts an arbitrary object as its target and that the popup really exposes fields with those names. A boolean flag or two separate helpers would also work, but a button name keeps a single path and reads clearly at each call site. `startMatch` passes "okButton" so every other test keeps its current flow.

In the two-match test, the first `enterMatch` uses "neverButton" and the second passes null. The existing assertion that the picker intent has action SELECT_OPPONENTS with max_players 1 then proves that the two-player button alone launches the picker on the second match. I should check whether the stored "never" choice lives beyond one `AppHost`. If it does, tests that start with a fresh host and expect the popup would probably be affected.